In the feed users screen, loading the list refers to its background and main-thread schedulers and its error logger through unclear class names that are hard to read or verify. The load should plainly use RxJava's io scheduler, Android's main-thread scheduler and Timber error logging.

Today `loadUsers` subscribes `usersSource.load()` on a scheduler from `Q1lo0.Q1lo0.IQ1IQ.IQOOo` and observes on one from `Q1lo0.Q1lo0.oDlo1.Q1lo0.IQOOo`. It binds to the lifecycle, and on error calls `lOlO1.oDlo1.IQOOo.ooOI1(cause, ...)`. Nobody reading the code can tell what those classes are, so nobody can check that loading runs off the main thread or that failures reach the logger. I will point them at `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()` and `timber.log.Timber.e`, written fully qualified. That keeps the edit to these lines without touching imports, and it follows the same replacement in the other activities and in the Kotlin purchase fragment.

Behaviour stays as it is. The error message text is the same, and errors are only logged, so the list keeps what it showed. The unclear chain method names `QD1oD` and `ooOI1` are left alone here, and they still need a look. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks and plant a Timber tree. It should then assert that a failing source logs "error when getting feed users list" with the cause and leaves the list unchanged.